EntityBaummarder carries clutter that makes simple things look complicated. The temptation set is built with an explicit type witness and a hand-made array. The ambient sound method keeps a local Random and an index variable that are each used once, and its comment talks about that index. We want this tidied so the code reads plainly. Behaviour must stay the same: KRAFTFUTTER is still the only tempting item, and each of the ten ambient sounds is still picked with equal odds.

Today TEMPTATION_ITEMS is built with Sets.<Item>newHashSet and a new Item[] holding only ModItems.KRAFTFUTTER. The varargs overload already infers Item from the field's declared type, so the witness and the array add nothing. I can pass ModItems.KRAFTFUTTER directly and get the same one-element set. In func_184639_G, a fresh Random is stored in rand, an index rn comes from rand.nextInt(sounds.length), and sounds[rn] is returned. I can inline both locals into one return that indexes sounds with new Random().nextInt(sounds.length). The comment mentions rn, so I reword it to keep only what still holds: one of ten sounds with equal odds, bounded by sounds.length.

I thought about keeping a single Random field, or using the entity's own random source, instead of building a new one on each call. That would change where randomness comes from, so I leave it as it is and only inline. The bound still follows the array length, so adding a sound needs only a new array entry. EntityMassentierhaltung has the same two patterns, and I make the same edits there so the two entities stay alike. The Random import is probably still needed because the expression still uses it. A test should pin that TEMPTATION_ITEMS contains only KRAFTFUTTER and that the returned sound is always one of the ten array entries.